Starting the measure tool from the main map's add menu, tapping two points, then pressing Home and coming back leaves the map in a bad state. The tool should be gone when the user returns: the plain main map shows, the distance field is hidden, and the next tap on the map does not add a third measuring point. Today the tool's return to the main map does not survive the pause, stop and restart that Home and back cause. This matters because users switch apps in the middle of measuring all the time.

When MeasureBehavior closes, it posts a runnable on the map fragment's view that calls showMainMapBehavior, but only if it is still the current behavior. That works while the map is running. When the close happens as part of Home, the map is paused, so the posted step may run at the wrong point in the lifecycle, or be overtaken by it. On restart, MapFragment's resume path takes the no-switch branch and calls behaviorToStart.onResume() directly. A MeasureBehavior brought back from the stash throws MapBehavior.UseMainMapBehavior there, just as it does at the end of switchMapBehavior, but nothing on this path catches it. The result is probably a crash, or a measure tool that is still live and accepts taps.

I want one place on the main activity that returns the map to its main behavior, with the same "only if the asking behavior is still current" guard. If the map is resumed, it posts on the fragment's view. If the map is paused, it defers the step to onCreateComplete so it runs when the map resumes. MeasureBehavior calls that instead of handling the posting itself. In the resume branch, I catch UseMainMapBehavior and log it rather than forcing a full switch, because the deferred step will then hand over to the main behavior. I need to check that onCreateComplete fires on resume and not only once, at creation.

To test this in MapPlanningTest, I need direct control of the lifecycle, so signedIn should build GaiaMainActivity through an ActivityController instead of SignedInStart.start. The test starts the measure tool and taps two points. It then pauses, idles, stops and saves instance state, idles again, and restarts and resumes. After a third tap, it asserts that the current behavior is MainMapBehavior and that the distance field is absent or not shown.